The per-screen setup hook that every activity overrides from BaseActivity is named init2, which says nothing about what it does. It should be renamed to something that describes view and screen setup, consistently across all activities, so readers and new screens understand it.

Every activity built on BaseActivity overrides a hook called init2. In WordTransVoiceNextActivity it reads the "people_audio_path" extra and sets up both voice players, and a cleanup comment refers to the players as "created in init2". The name gives no hint of its role. The overrides do screen setup: reading intent extras, finding views, configuring web views, registering EventBus subscribers. So initViews fits better, and it is the name I am going with.

This is a pure rename, so it has to land everywhere at once. The abstract or base declaration in BaseActivity probably needs renaming too, along with its call site. That needs a look, because a missed override still carries its @Override and would then fail to compile. I also update comments that mention the old name, like the player-release note. A test only needs to confirm that each screen still runs its setup.